In the collage editor, tapping the very last pixel of the collage surface (the bottom-right corner) breaks instead of simply selecting or deselecting an area. The tap should read that pixel's own entry in the hit map, like any other point. Then taps anywhere on the surface work, including the edges, and the editor stays open. This needs a regression test.

In `CollageSurfaceView`, `touchBuffer` holds one byte per pixel in row order, and the comments say the lookup starts at offset y * width + x. Both lookups call `touchBuffer.getInt` at that offset: the one in `onSingleTapConfirmed` and the one near the `touchPoint` handling that uses `baseOverlays`. They then keep only the low byte. `getInt` reads four bytes. At the bottom-right pixel the offset is probably the buffer's last index, so the read runs past the end and throws. Elsewhere it reads three extra bytes. Depending on the buffer's byte order, the byte it keeps may belong to a neighbouring pixel, so hits near area borders could also be wrong. I could clamp the index, or size the buffer with three bytes of padding. Both would hide the mismatch and leave the wrong-byte problem in place. Reading a single byte with `get` matches the data layout. The existing `& 0xff` mask then turns the signed byte into an unsigned alpha, so 0 still becomes -1 (no area) and k becomes area index k - 1. The comment about keeping the low byte should say the byte is read unsigned. Both call sites need the same fix.

The test builds `CollageSEditorActivity` with two saved 320x240 bitmaps and an output path. It finds the `CollageSurfaceView`, sends a DOWN and then an UP at (width - 1, height - 1), idles the main looper, and asserts the editor is not finishing. That pins down the last-pixel read.